When an outgoing forward emergency municipality referral has a recipient reference that points to no resource, asking the model for its organization id throws instead of returning null. Callers need a missing recipient organization to produce null so that they can handle it normally.

Right now getOrganizationId in OutgoingForwardEmergencyMunicipalityReferralModel only checks that curaForwardEmergencyMunicipalityReferral.getRecipient() is non-null. It then calls getResource(CuraExternalOrganization.class) and immediately calls getId() on the result. If the reference exists but holds no resource, the existing comment says that call throws. It never reaches the null return that follows the if block. So "reference present, resource absent" is treated as a hard failure, while "no reference" quietly gives null.

I want both cases handled the same way. I'll extend the guard to also require getRecipient().getResource() to be non-null before the typed lookup, and fix the comment to match. Catching the exception would hide other faults, so a direct guard is simpler. Tests should cover three cases: a recipient with a CuraExternalOrganization resource returns its IdDt, a recipient with no resource returns null, and no recipient returns null. Callers that relied on the exception probably need a look.